Other classes need to read and assign the current page on LogParams as an ordinary property (for example `currRefer = x`), but `currRefer` is private, so only `getCurrRefer()` and `setCurrRefer()` are available. Assigning the property must behave exactly like `setCurrRefer`, so the page's next resume still counts as a repeat. Existing callers of the two functions, and normal page-log sending, must keep working.

Right now `currRefer` is a private field. `managePageIdAndSend` assigns it, compares it with `previousRefer`, calls `GSLogUtil.collectPageLog` when they differ, and then copies it into `previousRefer`. `setCurrRefer` sets both fields to the same value, so the next resume of that page is treated as a repeat. Simply making the field public will not work. Kotlin would generate JVM accessors named `getCurrRefer`/`setCurrRefer`, and these clash with the explicit functions of the same names. Removing those functions would probably break Java callers. My plan is to rename the backing field to `currPad` and add a public `currRefer` property with `@JvmName("currRefer")` on its getter and setter. This keeps the JVM signatures apart (the getter takes no argument, the setter takes one) and leaves the signatures of `getCurrRefer()`/`setCurrRefer()` untouched.

The setter should delegate to `setCurrRefer` rather than only storing the value, so that assigning the property means the same thing as calling the function. The catch is inside the class. `managePageIdAndSend` must write `currPad` directly. If it went through the property, `previousRefer` would already equal the new page id before the comparison, so it would always return true and no page log would ever be sent. `setCurrRefer` and `getCurrRefer` switch to `currPad` as well. Null values pass through unchanged.

A test should check that assigning the property updates both the current and previous page. It should also check that `managePageIdAndSend` still returns false and logs for a new page id, and returns true for a repeat.